RxResultObserver does not compile against the exception and toast utilities it should use now. The network error handler must keep showing the user a toast with the failure's message. That message now comes from the okgoclient ResultException, and the toast helper now lives in the shared syvinix utils package.

Today RxResultObserver imports CToastUtils from com.web.old.fly.utils. In onNetError it calls super.onNetError(e) and then shows e.getToast(). The ResultException in com.syvinix.http.okgoclient.exception has no getToast. It has getToastMessage, which returns the exception message, and that message is meant to be the text the user sees. So the observer has to call getToastMessage. The toast helper should also come from com.syvinix.utils, so this observer follows the rest of the shared stack rather than the old fly utils. I will not add a getToast alias on the exception. That would keep two names for the same thing. Pointing the caller at the real accessor is cleaner.

The message can be null if a ResultException is built without one. How CToastUtils.show deals with a null string still needs a look. It is probably also worth searching for other callers of getToast and other imports of the old CToastUtils. A test should check that onNetError passes the exception's message to the toast and still calls the parent handler.